Our response callbacks still use the bare `NetResponse` and call `isSuccessful()` as a method. Now that `NetResponse` takes a type parameter and exposes `isSuccessful` as a property, these callbacks no longer compile. The login test callback needs updating to match, with its behaviour unchanged.

`LoginResultCallback` implements `Function1<NetResponse, Unit>`, and its `invoke` shows the "Login / Succeed!" dialog only when `result.isSuccessful()` returns true. `NetResponse` in `components` now carries a type parameter and exposes `isSuccessful` as a property. So the raw type reference and the method-call form both fail to compile here, and the raw type also fails in every other callback that consumes a response.

I parameterize as `NetResponse<Any>`, like the sibling handlers such as `ExchangeResponseCallback`, `PasswordLoginCallback` and `LogoutSuccessAction`. A narrower type argument would also work, but this callback never reads the body. Keeping `Any` everywhere means the lambdas passed to the request layer still line up, though I still need to check what type the caller actually expects. The success check switches to property access, and its logic stays the same: failures still show nothing.

The handlers that cast `p1 as NetResponse` need the same treatment. A test should pin down that a successful response builds the dialog and a failed one does not.